The JSON converter and its related classes refer to the JSON library and the Spring HTTP message converter through short, unclear names such as n, o, x, z, a(...) and a base class called a_2. The code is hard to read and review, and it is hard to keep in step with the real library APIs. I want the converter and its adapters written against the libraries' proper public types and methods. The parsing behaviour must stay exactly as it is today: date format, boolean and error-code handling, and optional trophy maps.

Right now JsonConverter extends a base class named a.b.c.b.b.a_2. Its constructor calls this.a(buildGson(false)). buildGson creates an o builder and sets the date pattern "yyyy-MM-dd'T'HH:mm:ss" through a(String). It registers one BooleanTypeAdapter for both boolean.class and Boolean.class and an ApiErrorCodeAdapter for ApiErrorCode. It registers a TropheeMapDeserializer on Map.class only when parseTrophies is true, and it returns builder.a(). Every call goes through a single-letter name, so which a(...) overload is meant can only be told from its arguments. That is the problem: the behaviour is fine, but nobody can read it.

I will express the same calls through the named API: GsonHttpMessageConverter as the base class, setGson, GsonBuilder with setDateFormat, registerTypeAdapter and create, and Gson as the return type. I keep the structure on purpose. buildGson is still an overridable method called from the constructor. MapJsonConverter depends on that: after super() it calls this.a(buildGson(true)) to replace the configuration without trophies. Moving the setup out of the constructor would break that subclass contract.

Other code has to follow. MapJsonConverter switches to setGson. ApiErrorCodeAdapter and GenericMapDeserializer must implement JsonDeserializer through a method named deserialize; otherwise they no longer satisfy the interface and the library will not call them. Their internals (getAsString, getAsJsonObject().entrySet(), isJsonArray, fromJson) move over the same way. The remaining files that use these converters probably need a look too. Tests should pin down several things. Dates in that pattern parse. Both primitive and boxed booleans go through the custom adapter. An unknown error code becomes null. Map fields are left to default handling in JsonConverter, while MapJsonConverter turns an array value into a List and any other value into a single element.